The push receivers and helpers use meaningless parameter and local names such as s, b, s1, xmid, am and intent2, plus a leftover name getDeviceId2. That makes the token, message and cleanup code hard to read. Rename them to say what they hold, with no change in behaviour.

In the Huawei receiver, onToken takes a String s that is really the push token. It logs the token and sends it on as "channelid" with channel "hw" through PnsService.sendEventWithIntent under "evregok". onPushState takes a boolean b, which means connected or disconnected. I rename them to token and connected. These are only parameter names on overridden methods, so the override signatures stay compatible with PushReceiver and the intent extras and event name stay exactly as they are.

The same cleanup reaches the other code. The Meizu receiver's message parameters become message and platformExtra. The PushClient, PushService, PushDatabase and PnsMessage locals get descriptive names. getDeviceId2 becomes getDeviceId, so every caller needs a look. PushClient is one, and there are probably others. A test only needs to confirm that the Huawei token still produces an "evregok" event with channel "hw" and the same channelid value.